Tapping an album in the album list does nothing unless selection mode is on. Outside selection mode, a tap on an ordinary album should open that album's media, laid over the tabs, showing the album's name as the title. The "more albums" card, the recycle bin and the private album have their own screens that do not exist yet, so for now they should still do nothing. The album list test should cover this: a tap on an album opens its media screen with the right album and title.

Today BaseAlbumFragment.onItemTouch handles one case only. When isSelectMode is on and the item is selectable, it toggles the item in selectedItems and refreshes that row. In every other case the tap is dropped. I am splitting the branch. In selection mode a non-selectable item is ignored, as before. Outside selection mode, the tap opens AlbumChildFragment with the AlbumItem passed as a parcelable under "key-album-item". It goes through addFragmentWithDefaults into R.id.child_fragment_container, tagged with the class's simple name. I skip OtherAlbumItem and the types 4 and 8 (recycle bin and private album), because their screens are not built yet. Opening the generic child screen for them would show the wrong thing.

The helper needs an AppCompatActivity. So I cast the host with `as?` and return quietly if the cast fails, rather than crash. While exercising this path I also need AlbumChildFragment to call ConnectivityChecker.isConnected with view.context, so the gift-button check works when the fragment is opened this way.

The existing test hosts AlbumFragment in a bare FragmentActivity. The tap path needs an AppCompatActivity and a container with the id child_fragment_container, as the real hosts have. So I switch the test to AppCompatActivity and set a FrameLayout with that id as the content view. After the album rows appear, the test taps the "Trips" row and idles the main looper. It then finds the fragment by its tag and checks two things: albumItem.albumName is "Trips", and tv_title shows "Trips". AlbumChildFragmentTest should also delete its DCIM and Pictures folders in teardown, so this test's scan does not pick up stale files.